FragmentAttachListener is built on a project-local FragmentCallback type and takes a fragment manager of unclear type, `androidx.fragment.app.j`. Because of that it cannot be registered as an attach listener with the AndroidX fragment library. It should plug into the standard AndroidX attach callback so fragment attachment events actually reach it.

Right now FragmentAttachListener implements FragmentCallback and overrides onFragmentAttached, whose first parameter has the odd type androidx.fragment.app.j. The body only calls fragment.getClass(). That throws a NullPointerException when the stored fragment is null and otherwise does nothing. The mismatch is in the type and method signature, not the behaviour. I want the class to implement androidx.fragment.app.FragmentOnAttachListener and override its onAttachFragment(FragmentManager, Fragment). It could then be registered with a real FragmentManager instead of going through the local interface. Nearby classes are moving from local helpers to the real kotlin and kotlinx types in the same way, for example Function1 in place of FunctionBase.

I keep the body exactly as it is, including the null check. The needed imports are FragmentManager and FragmentOnAttachListener. Whoever registers or calls this through FragmentCallback probably needs a look, so that nothing still expects onFragmentAttached. A test should register the listener on a FragmentManager and confirm that an attach reaches onAttachFragment without error. It should also confirm that a null stored fragment still throws.